On the conversion screen, a field holding only a decimal point counts as a value. Typing "." into the AF or ethanol field and pressing convert sends it to number parsing, which fails, and the screen can crash. The same problem exists on the other calculator screens for volume fields and on the settings screen. A lone "." should be treated the same as an empty field. Separately, a rewarded video that fails to load currently blocks any later retry. The video instance also stays tied to the screen after that screen is destroyed.

Right now the convert click handler tells empty fields from filled ones with matches(""), which is true only for an empty string. When one field holds just "." it counts as filled. The XOR branch then picks the other field as the empty one, or the both-filled branch runs. Either way Float.parseFloat reaches a string with no digits, and "." does not parse. The cause is simple: the emptiness test is too narrow for decimal input.

I'll change every such test in this handler to matches("\\.?"). That pattern accepts the empty string and a lone decimal point, and nothing else. It keeps the existing structure of XOR plus both-non-empty, so a "." field acts exactly like a blank one. That covers one field blank and the other ".", both ".", and "." next to a real number. I'll add a short comment next to the existing explanation of the click behaviour. The other calculator screens get the same treatment on their volume fields, and settings gets it on all four of its fields. The blend fields accept at most three digits, so they keep matches(""). Whether other inputs can still hold things like "-" or "1e" needs a look, but that is separate work.

On the ad side, the no-network path sets networkOFF so the next click with a network starts a fresh load. onRewardedVideoAdFailedToLoad only logs, so after a failed load the flag is never set. The code probably keeps waiting on a video that is not coming. Setting networkOFF = true in that callback reuses the retry path that already exists rather than adding new state. I'll extend the no-network comment to say a failed load behaves the same way. I'll also add onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). The instance holds this activity as its context and listener, so it should be released when the activity goes away.

Tests should cover: "." in one field and empty in the other does nothing; "." beside a valid number converts from the number; both "." does nothing. A simulated load failure should set networkOFF so the next click reloads. Destroying the activity should call destroy on the video ad.